The friend-request screen (MessageFriendsApplyActivity) is written against names that say nothing: a pull-to-refresh listener interface called `l`, refresh callbacks `a` and `b`, a label accessor `a(boolean, boolean)`, a dialog helper `show2`, and a navigator `startActivity`. Its screen siblings are being moved to descriptive names, and this one must follow or it stops building. The agree button case also has to use the id that the list row layout declares. The screen should keep behaving exactly as now: pull down reloads, pull up loads more, agreeing accepts the request, and tapping a row opens that user's space.

The activity implements `AdapterView.OnItemClickListener` and a pull-to-refresh interface imported as `melmera.sport.pulltorefresh.library.l`. Its two callbacks are `a(PullToRefreshBase)`, which posts `FriendsApplyRefreshTask` after 1500 ms, and `b(PullToRefreshBase)`, which posts `FriendsApplyLoadTask` after 1500 ms. Setup calls `pullListView.a(false, true)` and `a(true, false)` to set the pull, refreshing and release labels for the bottom and top ends. The loading dialog comes from `IconTipDialog.show2`, and opening another user goes through `ActivityNavigator.getInstance().startActivity`. None of these names tells a reader which end is which or what a call does. That is not the whole need here.

The same cleanup is happening across the other pull-to-refresh screens. HistoryRecordListActivity and RunRoomListActivity move to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and HistoryRecordListActivity also moves to `getLoadingLayoutProxy(top, bottom)`. The navigator becomes `navigate` in several callers, among them AddFriendsItemClickListener and AddressBookItemClickListener. Once the library and helper classes take those names, this file no longer compiles unless it moves too. So I match what the siblings use rather than invent names of my own. `OnRefreshListener2` is the library's nested type, and its callbacks have to be spelled exactly as the library declares them for `@Override` to hold. I still need to check that the library's `OnRefreshListener2` and `getLoadingLayoutProxy` really exist under those names. I also need to check that `IconTipDialog` offers `showTip` with the same (context, resId, boolean) shape that `show2` has.

I am careful to keep the mapping intact. `a` was the pull-down path and becomes `onPullDownToRefresh`. `b` was the pull-up path and becomes `onPullUpToRefresh`. If I swapped them, the code would still compile but would run the wrong task. The label proxy arguments stay the same: `(false, true)` keeps the "加载更多" labels for the bottom, and `(true, false)` keeps the "下拉刷新" labels for the top. The mode stays `BOTH`.

In `onClick`, the agree case currently reads `R.id.agreeButton`. It needs to be the id the row layout gives the button, which should be `agree_btn`. I have to confirm that in the layout, and confirm that the adapter that sets the listener and the Integer tag uses that id too. Otherwise the case never matches and agreeing does nothing. The body stays the same: it reads the Integer tag as the position, shows the loading dialog, and calls `acceptInvitation2` with that contact's user id. The dialog is still dismissed by FriendsApplyReceiver. A tag that is not an Integer would still throw at the cast, as it does today.

`onItemClick` keeps its `position - 1` offset, which accounts for the header the pull list adds. Only the navigator call changes, to `navigate` with the same arguments: the bundle carries `intent_user_id`, and the final flag stays `false`. The same goes for the loading path. When `needLoad` is non-empty, it shows the dialog, issues `UserInfoListRequest`, and lets `FriendsApplyCallback` mark the entries as read. An error still leaves them unread.

A test should pin down the behaviour these renames must not shift. Pulling down should post the refresh task and pulling up the load task, each after 1500 ms. The top and bottom labels should show the right text. Clicking the agree button with an Integer tag should show the loading dialog and call `acceptInvitation2` with the right user id. Tapping a list row should open OtherSpaceActivity with the user id of the item at position minus one. Beyond that, the project simply has to build with every implementer of the old interface moved over.